The floating menu does not work on Android 8.0 (API 26) and later. It still asks for a phone-type overlay window there, and the system refuses it. Worse, when adding the window fails, the menu still counts as shown, so a later attempt to show it does nothing. It should appear on new Android versions, and a failed show should be retried the next time.

FloatingMenu picks the window type by API level. From N onward it uses TYPE_PHONE, from KITKAT TYPE_TOAST, and below that TYPE_PHONE. On O and later, apps may no longer use TYPE_PHONE for overlays, and TYPE_APPLICATION_OVERLAY is the type meant to replace it. So I add an O branch ahead of the N branch and leave the lower levels alone, since the new constant doesn't exist before O. The second problem is in show. `attached = true` runs after the try/catch around windowManager.addView, so it is set even when addView throws, for example when overlay permission is missing. After that, each later showBar thinks the window is already there. I move the assignment into the try, right after addView succeeds, so a failed add leaves `attached` false and the next call tries again.

The popup window sets its overlay type separately and needs the same level check. A test should show that the bar's layout type is TYPE_APPLICATION_OVERLAY. It should also cover this sequence: with overlay permission off, showBar adds no bar; once permission is granted, the next showBar displays it. It should check that the popup's window type matches too.